The JDBC URL that DBConfig builds from its protocol, subprotocol and subname fields gets doubled colons, such as "jdbc::sybase::...", when those fields already end in ':'. That is how directory database objects and TED store them. Reports and logging over such a database then cannot connect. The URL should come out right whether or not the fields carry the trailing colon.

Today setURL joins m_szJDBCProtocol, m_szJDBCSubProtocol and m_szJDBCSubName with a ':' after each one, then adds m_szIPAddress (empty if null), a ':' and m_szJDBCPort. That assumes bare values like "jdbc". But the directory's database objects and TED keep the colon in the value, "jdbc:". The probable consumers, such as the reporting dialog that reads a database object's JDBC attributes, would then get a broken URL. I don't want to strip colons at every caller, because the callers differ and some may set the bare form. So I'm normalising inside setURL with a small helper that appends ':' only when the field doesn't already end with one. A null field still becomes "null:", the same as today's concatenation. I'm keeping that behaviour rather than inventing a new rule.

A test should build the URL both ways, "jdbc:"/"sybase:"/"Tds:" and "jdbc"/"sybase"/"Tds", and expect the same string in both cases. It should also cover a null m_szIPAddress.